The nearby-parking tab's embedded web page asks the web view for the device's location. Nothing confirms today that the tab grants this request, so a silent denial would break location-based results. The nearby test should prove the prompt is answered with permission granted.

The nearby test launches the main screen and finds the NearByFragment. It checks that the web view loaded the index page, then builds a route from a fixed coordinate and checks its length. It never exercises the geolocation path. If the fragment's web chrome client is missing, or leaves the default behaviour in place, the page's location request would probably go unanswered or be refused, and this test would still pass.

I want the test to act like the page does. It should fetch the web chrome client from the shadow web view and call onGeolocationPermissionsShowPrompt with the page's origin. The callback should be a lambda that records the allow flag, and the test asserts that the flag ends up true. I put this after the load check and before the route step, because the chrome client is only in place once the fragment is set up. The test has to fail if the client is null, if it never invokes the callback, or if it denies the request. I still need to check whether the fragment's chrome client already handles this prompt, or whether it needs to start doing so.